Views and view holders written in Kotlin call the outline clips as `OutlineClipper.clipRadius(view, r)`, `clipTopRadius`, `clipBottomRadius` and `clipCircle(view)`, and that does not compile today. These calls should work and keep the same rounding and circle clipping as the existing `View` extensions.

Today the file carries `@file:JvmName("OutlineClipper")`. That name only renames the JVM facade class, so Java can write `OutlineClipper.clipRadius(view, r)`. Kotlin never sees a type called `OutlineClipper`, so those call sites fail to resolve.

I'm adding a Kotlin `object OutlineClipper` whose functions forward to `view.clipRadius`, `clipTopRadius`, `clipBottomRadius` and `clipCircle`. The clipping logic stays in one place. I have to drop the file-level JvmName, because the facade and the object would otherwise both be `OutlineClipper` in the same package and clash. The facade then takes its default file-derived name. Any Java caller that used the static form probably breaks, since the object's methods are not `@JvmStatic`, so that still needs a look. `CornerRadius.OutlineClipper` points at this object, so it must compile against it.

A test should check that each object method sets an outline provider and turns on `clipToOutline`, the same as calling the extension directly.